The growth chart screen no longer builds. Loading a child's growth readings now happens in a coroutine block outside GrowthChartViewModel, and that block cannot reach the view model's use case or growth list. The view model's calls to DateUtils2.monthsBetween also no longer resolve. The goal is for the chart to compile and load and plot readings as it did before, with the same filtering and monthly averaging.

GrowthChartViewModel keeps trackerByTypeUseCase and growthList private. The code that requests GROWTH trackers, casts them to Growth and writes them into growthList now runs in a suspend block in another file, so it needs to read both. I could add a load method that stays inside the view model, but HomeViewModel takes the other route and exposes trackersData and similar fields for MergeTimelineAction. The new block is Kotlin, so plain public vals are enough and @JvmField isn't needed. The chart mapping calls DateUtils2.monthsBetween. Elsewhere DateUtils2 is reached through INSTANCE, so it is probably exposed as a class with a static INSTANCE field, and I'll call both month computations through it.

The behaviour must stay the same. A reading counts only if its selected value is greater than 0, its time is strictly after the date of birth, and its month age is in 0..23. Readings that fall in the same month are averaged into one entry. Tests should cover these cases: month 24 is dropped, two readings in one month give a single averaged point, and a failed load leaves the list empty.